The comments helper does not fit the rest of the app. Its serializer targets a generic comment type, but the comment entries the app actually handles are the comment-array records, so Gson does not use it for them. Its signature lookup also goes through an unclear support-library helper instead of the package info. These comments should serialize with exactly user, text and star, and the helper should build against the standard APIs.

Right now GetJS implements JsonSerializer<Comment> and writes a JsonObject with only "user", "text" and "star", taken from the getters. The comment entries elsewhere are probably Arrays.Comments.CommentArray records. Gson matches adapters by the registered type, so a serializer for Comment is probably never picked for those records, which then serialize with all their fields. I will switch the generic parameter and the serialize argument to Arrays.Comments.CommentArray and leave the body alone, because that record probably already has getUser and getText. I still need to check that it exposes the getter the star field reads, and that every registerTypeAdapter call for GetJS now names CommentArray.class. Otherwise the adapter stays unused or the build breaks.

In checkSignature I will read packageInfo.signatures[0] directly. The call to android.support.multidex.e.a is unclear and should not be relied on, and the rest of the method stays as it is. Neighbouring files are moving to the plain okhttp3 types in the same way. A test should serialize one CommentArray and check that the JSON holds exactly user, text and star.